The voltammetry device treats the ARM firmware version reply (tag 208) as a measurement frame, so version bytes are parsed as samples and the device's firmware info is not updated. The shared math helpers were renamed, so the sweep waveform code no longer builds. Callers also need a way to poll for new data and clear that signal.

Right now the 208 case in the frame switch calls handleDataFrame, which treats the payload as waveform data. That frame is really the ARM firmware version reply: 01, project, version and build. The base Device now has parseFirmwareVersion for it. That method rejects payloads shorter than 6 or whose first byte is not 0x01, and it only updates firmwareInfo when that info already exists. So I route 208 there and keep it out of the data path. The sweep generation for stepsize 0 still calls MathUtil.sequence. The other callers are moving to arithmeticSequence with the same start, count and step arguments, so I switch to that and keep the arguments as they are.

I also add a volatile dataReady flag with a getter and a reset, so a polling thread can see new data across threads. Where it gets set to true still needs wiring in the frame handling. A test should check that a 208 frame leaves waveforms untouched and updates the ARM version. It should also check that the stepsize-0 time array keeps its length and spacing.